When the user changes their area (the county id stored under "cityid" in BaseInfo), pages that are already open, such as the search list's store-picker dialog, keep showing stores for the old area. Open pages need to learn of a real area change so they can refresh.

Right now BaseInfo.update just writes the key and value into SharedPreferences with apply(). Nothing else hears about the write. So a helper like the CartChoseStoreDialogHelper, once built in the search list page, keeps whatever area it started with. I considered having each page re-read "cityid" in onResume, but that misses changes made while the page is visible. It also spreads the same check across many screens. The one place every area write already goes through is update, so I hook in there. I compare the new value against the stored one with TextUtils.equals before writing. That way only a real change fires, and a null old or new value is handled. Then I call OnAreaChangedListener.notifyAreaChanged after apply(), so listeners that read prefs see the new value. Other keys never notify.

The listener registry is a CopyOnWriteArrayList. Registering or unregistering from inside a callback is therefore fine. Registration uses addIfAbsent, so the same listener instance is never stored twice. Pages have to unregister themselves in onDestroy, or they will leak. Notification runs on whatever thread calls update, which is probably the main thread, but that needs a look before any listener touches UI. A test should pin down three cases. Writing a different "cityid" notifies once with the new value. Writing the same value, or any other key, notifies nobody. An unregistered listener is not called.